Changing traveller details on the personalisation form and submitting them while the server is unreachable should not lose any of the user's stored tickets. Today nothing guards this, so a failed change could quietly drop tickets from the local list. That behaviour needs to be pinned down.

In PersonaliseTest the existing tests open the TravelersInfosActivity form and check that unchanged, incomplete or duplicate submissions are refused. None of them covers a submission that reaches the network and fails. The risk is that the payment/submit path clears or replaces the local ticket list before the server confirms. If so, a dropped connection would leave the user with fewer tickets than before. I don't want to assume how the submit path orders its local and remote writes, so the test treats it as a black box and only checks the outcome.

The test counts the tickets from BilletProcessor.getList(main, DV, false) first. It then makes a real edit by clicking the "Madame" option for traveller 1, so the form isn't refused as unchanged. Next it stops the fake backend and presses the payment button. It waits until linearLayoutProgressBar is no longer shown, and then asserts the count is unchanged. Waiting on the progress bar avoids fixed sleeps and follows the request to the end. No production code changes as part of this test.